The home tab fragment creates several scheduled executors for location sampling, trace upload, online status and sport data refresh. When the fragment is destroyed, only the scheduled tasks are cancelled, and the executors themselves stay alive. The trace point buffer is also shared between the sampling thread and the upload path without any coordination. Because of that, an upload can clear points that were recorded while the request was in flight, so they are lost. The executors should be released with the fragment. Points recorded during an upload should survive until they are actually sent.

Right now, when a route is active, one single-threaded ScheduledThreadPoolExecutor runs traceTask and positionTask. Two more are built inline for onlineTask and onlineTimeTask, and the fragment keeps only the returned futures. onDestroy calls cancel(true) on each future. The comment there says the executors are deliberately left running because their threads are daemons. Daemon threads don't block process exit, but each fragment instance that is created and destroyed still leaves its pools and worker threads behind. A cancelled future also gives no guarantee that the executor will reject later work.

The bigger problem is traceData. recordLocationPoint runs on the location executor and does a check-then-add with containsPoint and addPoint. The upload method reads getPointList and passes that live list to postLatLngList. It then calls traceData.clearAll() in handleResponse on the main thread. Any point sampled between building the request and handling the response is wiped without ever being sent. Retrofit may also serialize the list on an io thread while the sampler is mutating it, which is a data race on whatever list TraceData uses internally.

For the buffer, I'll guard every access with synchronized on traceData itself. The sampler's check-then-add becomes atomic, and the upload takes a copy of the point list under the lock. The empty check moves into the same block and returns early, so lastTraceUploadTime still advances before it, as the existing comment requires. The copy is what goes to postLatLngList and to sendPointToCity. On success, handleResponse removes exactly those points with removeAll(points) under the lock, instead of clearing everything. Points added meanwhile stay queued, and nothing is cleared on failure, same as today. removeAll relies on TracePoint equality. containsPoint presumably uses equals too, so removing equal points is consistent with the dedup rule, but TracePoint's equals still needs a look. I could give TraceData its own synchronized methods, but getPointList is used directly here. Locking on the instance in this file keeps the change local. A concurrent collection wouldn't make the contains-then-add atomic.

For the executors, I'll keep a list field, add each one as it is created in both places, and in onDestroy call shutdownNow on all of them after cancelling the futures, then clear the list. shutdownNow interrupts running work, which matches the cancel(true) already in use. The location executor is created only on the active-route branch, so the list may hold two or three entries. A plain list handles that without null checks. I'll update the comment near the location executor and the one in onDestroy, since both currently describe the old behaviour. The list is only touched on the main thread, so it needs no lock.

Edge cases: if handleResponse runs after onDestroy, removeAll on the buffer is harmless. If an upload fires again before the previous response arrives, the same points may be sent twice. That already happens today. unusedTask is cancelled but no executor creating it is visible to me, so I'll check where it comes from.

A test should record points, start an upload, record more points before the response, deliver the response, and assert that only the later points remain. A second test should check that after onDestroy every created executor reports isShutdown. A concurrency check that calls record and upload from two threads should not throw ConcurrentModificationException or lose points.